This fragment no longer compiles against the project's shared callback contracts. The response listener and refresh-handler interfaces expose their callbacks under new method names, and the crash reporter now lives in a different package. Until the beneficiary screen uses those names, the build fails. The goal is for the screen to compile and keep its current behaviour for every response key, including refreshing the history, status, account and pending-transaction views after a transaction.

Right now AddBeneficiaryFragment imports CrashReporter from reporting. It overrides onResponse(key, message) and onDetailResponse(key, message, detail), and on the "TXN" key it calls refresh(sessionStore, null, "1", "2") on historyRefresher, statusRefresher, accountRefresher and pendingTxnRefresher, each guarded by a null check. The other files being updated show the same migration. UserAdapter and TodayReportFragment now implement onResult for the two-argument callback. RBLTransferActivity uses onResult for both the two- and three-argument forms, and its refreshers now use onUpdate. CustomMain implements onUpdate. CrashReporter is imported from crash. This fragment just needs to follow.

I'll rename both overrides to onResult, so there are two overloads told apart by the Registration parameter. I'll switch the four refresher calls to onUpdate with the same arguments and move the import to crash.CrashReporter. I'm keeping this a pure rename and not reworking the handlers: the bodies, the null guards and the "1", "2" arguments stay as they are. One point still needs checking: the @Override annotations only resolve if the listener this fragment implements declares both onResult signatures. That listener's file isn't among the ones shown, so I'll confirm it. There are no new branches to test. A build plus a quick check that a "TXN" response still triggers each non-null refresher is enough.